The registration (报名) and donation (捐款) screens can crash when a network response arrives after the user has already left the screen. The success handlers then work with an activity that no longer exists. A late response should be ignored quietly rather than crash the app.

In BaoMingCanJiaFragment, both onSuccess callbacks (the one that receives BaoMingZiLiao and the one that receives Message) call getActivity() straight away. They pass it to Toast.makeText or keep it as mActivity and go on from there. The fragment in CiShanJuanKuanFragment behaves the same way and calls showMessage(getActivity(), "捐助成功"). These are asynchronous HTTP callbacks, so if the user navigates away or the fragment is detached first, getActivity() returns null. The UI work that follows will then probably throw. The errorcode comparison itself does not matter here.

The simplest fix is to return early at the top of each onSuccess when getActivity() is null. The alternative is to cancel the requests in onDestroyView. That would require tracking each request handle, and a callback that is already queued could still slip through, so the guard is more robust. A detached fragment has no UI to update, so dropping the result is acceptable. Any onFailure handlers in these fragments still need a check for the same pattern.

A test should detach the fragment, deliver a success response, and confirm that no exception is thrown and no toast appears.